The controller APIs have been reworked. The USB device lookup on a controller is now a property instead of a getter function, and the permission request helper has a renamed option. The audio haptics manager still uses the old names, so it no longer compiles. It needs to be updated to the current APIs without changing how it behaves.

In this file, the permission request passes allowFallbackSettingsRedirect = true together with the context, request id, timeout and requested permissions. When it walks the connected devices, it calls device.getUsbDevice() on each ControllerDevice and then logs the product name. ControllerDevice now exposes usbDevice as a property. Its getter still returns null when there is no hash, and otherwise it looks up the hash, so I read the property instead. It is nullable as before, so the ?.productName in the log stays as it is.

The permission helper's flag appears to be named isFinishOnPermissionDenied now. I pass true for it and keep the other arguments the same. I should still confirm in the helper that this flag means the same thing the old one did, so denial handling does not quietly change. A test would pin down that denied permissions still turn into Result.Error through the catch, and that the haptics path runs the same for a HapticSupported device.